The view binding classes don't compile. They look up child views through R.ViewIds.*, but Android's generated resource class puts view IDs under R.id. Some bindings also use an unresolved @annotation.NonNull form. The bindings need to build so the toolbar and notification screens can inflate and bind their views.

ToolbarNotificationBinding.bind() walks a labeled missingId block. Before each ViewBindings.findChildViewById lookup it sets id, so a failed lookup breaks out with the first missing view's id still held for the error message. The ids it assigns are R.ViewIds.about_toolbar_back, about_toolbar_back_textview and about_toolbar_title. Android generates view ids under R.id, so those references don't resolve. The fix is to point each assignment at R.id, keeping the same names and order. That keeps the break-on-first-missing behavior and the reporting intact. Adding an alias class would only hide the mismatch, so I won't do that.

The same R.ViewIds pattern shows up in sibling bindings such as ToolbarAboutBinding, ItemTagsBinding, CountriesItemsBinding and ListItineraryItemsBinding. Those need the identical change. ToolbarAboutBinding also needs @annotation.NonNull/@Nullable replaced with androidx.annotation imports. This file probably still needs a look for that. I should also confirm every referenced id exists in its layout. A test should bind an inflated layout successfully, and binding a layout that lacks one child should throw naming that id.